The SearchView query-text binding calls helpers with meaningless names. One is a_2.a() when the flow starts, and in the listener b_2.a(producerScope, newText) pushes the text. This is hard to read and review. These calls should go through the flowbinding common helpers by their real names, with the same behaviour.

Today queryTextChanges builds a callbackFlow and wraps it with c_2.a. Inside the flow it first calls a_2.a(), then installs a SearchViewQueryTextListener and cleans up in awaitClose. The listener forwards each text change through b_2.a(producerScope, newText) and returns true. Both helpers probably match reactivecircus.flowbinding.common: checkMainThread asserts the caller is on the main thread, and safeOffer offers to the channel without throwing once it is closed. Before I swap them I still need to confirm that a_2 and b_2 do exactly that.

I'm replacing a_2.a() with checkMainThread() here, and b_2.a with producerScope.safeOffer in the listener file, keeping each call where it is. I'm leaving c_2.a alone for now. Its role is unclear, so replacing it belongs in a separate step. A test should collect on the main thread and check that text changes arrive. It should also check that collecting off the main thread still fails, and that the listener is cleared when collection ends.